Several test classes carry their own private copies of the same screen helpers: finding a shown view by its text, tapping it, and listing the texts a screen shows. AssetsTest and MineServicesTest each have their own copies, and the copies have drifted. MineServicesTest's tap clicks the text view itself and does not climb to the clickable parent. AssetsTest's failure message only names the missing text. The tests should share one set of helpers that behaves the same way everywhere, taps the way a user does, and explains a miss clearly.

AssetsTest currently defines private `find`, `tap` and a pair of `texts` overloads with a `collect` walker. Its `tap` finds the shown TextView whose text matches, walks up the parents until it reaches a clickable view, clicks it and idles the looper. On a miss it throws "nothing shows " plus the text. MineServicesTest has near-identical copies, but its `tap` calls `performClick` on the found view directly. A tap on a label inside a clickable row therefore silently does nothing there. AppRun already exposes `texts(Activity)` over the decor view and owns a private `collect`. The helpers belong there, not in a shared base class. Other tests already call `AppRun.texts` and `AppRun.idle` statically, so static imports fit the existing style.

In AppRun I add `texts(View)`, have `texts(Activity)` delegate to it, and make `find` and `tap` public. I take the parent-climbing behaviour from AssetsTest. I take the error message from MineServicesTest, which lists what the root does show, because that makes a failed tap readable. In AssetsTest I drop the private copies and the now-unused ArrayList import, and statically import `find`, `tap` and `texts`. `longPress` stays local, since only this class uses it, and it keeps using `find`. MineServicesTest gets the same treatment.

There is an edge case in the parent climb: if no ancestor is clickable, the cast of the ViewRootImpl parent fails. That was true before and stays so. Moving the copies changes no behaviour in AssetsTest apart from the wording of the miss message. In MineServicesTest, tapping now climbs to the clickable parent, so its tests should still pass and now exercise the real click target. Running the affected suites will check that the shared helpers behave the same.